Screens that host fragments cannot be closed from another screen. When a flow ends on a later screen, for example after an e-HuiBan code request or registration, earlier fragment-hosting screens stay open in the back stack. One screen should be able to close other open screens of a given class.

BaseFragmentActivity's onCreate sets the activity field, lays out getLayoutId(), then runs initData, initView and afterViewInit. It does not override onDestroy, and nothing records which screens are open. So a screen that finishes a flow has no handle on the earlier screens it should close. The new AppManager singleton keeps an oldest-first list of open activities and can finish every one of a class. I register each screen in the base class so every subclass is covered, instead of repeating the call in each screen. Adding right after the activity field is set, before the layout and init hooks, means a screen is tracked even if its own setup does more work.

The list holds strong references, so removeActivity in onDestroy, before super.onDestroy, is required, or finished screens would leak. A screen closed by finishActivity is dropped from the list at once, and its later onDestroy just removes nothing. finishActivity(Class) loops over a copy of the list, so removing entries during the loop is fine. A test should check that a screen is tracked after creation and gone after destroy, and that finishing by class closes only that class.